CircleBackgroundView loads its background through Glide with an anonymous target that subclasses `c_2<Drawable>`, a name nobody can read or search for. It should use Glide's public, recognisable `CustomTarget` type. The same rename is happening across the codebase, so this view should stay consistent with its callers and shared helpers.

When the view has a fragment, it builds a request via `GLImageLoader.build(fragment).displayImage(curBackgroundUrl)` with `ic_default_circle_bg` as the error placeholder. It then passes an anonymous `c_2<Drawable>` subclass to `into`, and that subclass overrides `onLoadCleared`, which is wrapped in a `PatchProxy.proxy` check, plus the other callbacks. The problem is only the name: the meaning of `c_2` is unclear, and other files that build Glide targets are moving to `CustomTarget`. That includes `SpriteThumbnailHelper`'s load and clear callbacks, `ProductUtils`, and `CoverPreloader`. Leaving this file on `c_2` would mix two names for one base type.

So I change the import to `com.bumptech.glide.request.target.CustomTarget` and the anonymous object's supertype. I leave the overrides and the PatchProxy hooks as they are. The `Transition` import already matches. A compile of the module is the main check. A quick run should confirm the background still loads and that the error placeholder still appears on failure.